The home fragment and the year-list fragment carry small bits of clutter that lint and readers keep tripping over. A one-use boolean named only x guards the balloon display. The statistics routine declares a second set of list variables, arr1 through arr7, that alias the tam lists and are never used on their own. The year list casts a value that is already a String to String. The goal is tidier code with exactly the same behaviour.

In the balloon setup, the code builds the balloon and then stores `indext & !isShow` in a local called `x` only to test it on the next line. The name says nothing, and the comment above already explains the condition. I'll put the expression straight into the `if` so the condition sits next to the comment that explains it. I'm keeping the non-short-circuit `&` as it is. Both operands are plain booleans with no side effects, so swapping in `&&` would change nothing, and leaving it keeps the edit purely mechanical.

In the statistics method, each `readIntArrayPrefs` call is assigned to both `arrN` and `tamN`. These are the same list reference, not a copy, so the `arr` names add nothing. The lines that follow work through `tam1` and the other `tam` names. Before I drop the `arr` declarations I need to check that nothing later in the method refers to `arr1` through `arr7`. Any leftover use would fail to compile, so the compiler will confirm it. The odd ordering, with `tam7` declared before `tam6`, stays as it is. It has no effect on what happens.

In the year-list fragment, `getResources().getString` already returns a String, so the `(String)` cast is redundant and can go. No behaviour changes anywhere. A test would only need to confirm that the balloon still appears once while the view is at the top, and that the part count reflects which STATISTICP lists are non-empty.